In onActivityResult, the result checks for the GPS-resolution request (1008) and for request 14 compare resultCode against a bare -1. A comment has to explain that this means "OK". The checks should state success directly, so readers need no explanatory note and can't misread the value.

Today onActivityResult handles two request codes by comparing resultCode with the literal -1. For 1008 it clears restartGpsPending when the result isn't -1. Otherwise, if a restart was pending, it clears the flag and restarts. For 14 it swaps stoppedContainer and statusContainer only when the result is -1. The comment above the 1008 block spells out that -1 is Activity.RESULT_OK, which shows the number alone doesn't carry its meaning.

Since the class is probably an Activity subclass through AltimeterActivity, RESULT_OK is inherited and can be used unqualified. Its value is -1, so behaviour is unchanged. I'm leaving the request codes 1008 and 14 as literals because they must match wherever the requests are issued, and that code needs a separate look. I'll trim the comment so it no longer explains -1. The branches themselves stay as they are, including the premium container re-pointing.